The `ScreenRenderer` restart lambda for the map editor screen is typed against the wrong classes. It stores its theme, action and state as `Color2`, `CleanSettings` and `ApplianceWrapper`. What the screen actually works with is a `SytanixMap`, a `SytanixCaldaTiaState` and a `WellbeingRvcGeneral` appliance. Because of this mismatch, the renderer can't be built or handed the objects the screen really has, so the map editor never recomposes correctly. The wanted outcome is a renderer whose constructor and fields accept those three types, so the screen compiles and restarts with its real data.

`ScreenRenderer` is a `Function2` that captures the arguments of a map editor composable so it can rerun it on recomposition. Three of its captured values carry the wrong declared types: `theme` is `Color2`, `action` is `CleanSettings`, and `state` is `ApplianceWrapper`. The constructor has the same mismatch. Anything that builds this renderer from the real screen arguments, which are a `SytanixMap`, a `SytanixCaldaTiaState` and a `WellbeingRvcGeneral`, won't type-check.

The fix is to retype the three fields and the matching constructor parameters, and to swap the imports from `app.map.Color2`, `app.map.cleaning.CleanSettings` and `cleaning.ApplianceWrapper` to `piceamap.SytanixMap`, `caldatia.SytanixCaldaTiaState` and `rvc.WellbeingRvcGeneral`. I'm keeping the parameter names (`applianceWrapper`, `color2`, `cleanSettings`) and the argument order untouched. That keeps the change small, and it means any caller that already passes arguments positionally only needs its types to line up. I considered keeping the old types and casting inside `invoke`, but that would just move the mismatch to run time, so I'm rejecting it. The other captured values, `MapRoomData`, `MapEditMode`, the controllers and the flags, stay as they are.

Next, `invoke` passes these fields on to the composable in `CaldaTiaScreensKt`. That function's signature probably needs to accept the same three types, and I still need to check it. Every call site that constructs `ScreenRenderer` also needs a look to confirm it supplies the new types. A test should build the screen with a `WellbeingRvcGeneral`, a `SytanixMap` and a `SytanixCaldaTiaState`, force a recomposition, and check that the same instances reach the composable again.